Logging out should stick. Today, after a user logs out, a later start of the location service, such as the system restarting it, can register a fresh random user without the user asking for one. That undoes the logout. A restarted service should stay logged out with an empty userid. Also, when the server is unreachable, the login dialog should report a server connection error rather than fail silently.

Startup currently creates a random user whenever no one is logged in. ServerTest.startMain depends on this and waits for Prefs.isLoggedIn. The trouble is that the same path probably also runs on any later onStartCommand, so once a user has logged out, a system restart of LocationService quietly logs a new account in. I need to tell the first-ever start apart from a start after an explicit logout. A marker kept in prefs is the likely choice, because service state does not survive a restart. I still need to check exactly where the service decides to register.

For the tests, AccountTest starts the service again after logging out and calls settle() so that any queued web requests finish. Then it asserts that Prefs.isLoggedIn is false and service.userid is empty. ServerTest needs killServer() and settle() split out of its teardown and startMain. At its end the same test calls killServer() and then attempts a login. The message returned must start with err_serverconnect.